On the choose-share screen, pressing Enter in the search box or tapping the clear button before the contact list has loaded from the server crashes the app. Searching or clearing too early should do nothing harmful, and the screen should keep working once contacts arrive.

The search field's key listener calls easeContactAdapter.getFilter().filter(test) when Enter is pressed. The clear button's onClick empties the query text and then calls easeContactAdapter.getFilter().filter(""). The comment beside the filter call already says the adapter stays null until the server reply arrives. So either action taken in that window dereferences null and throws a NullPointerException.

The smallest fix is to guard both filter calls with a null check on easeContactAdapter. Clearing the text still happens in the click handler, and the key listener still returns false so the EditText handles the key. I could instead disable the search box until the data loads, or build an empty adapter up front. Both mean reworking how the adapter gets created, so that is more change than this needs. One edge case stays: anything typed before load is not applied when the adapter appears. A test should press Enter and tap clear while the adapter is null and expect no crash, then check that filtering works after the contacts load.